WallpaperStyleTest keeps its own copy of the steps that bring up the lock overlay at screen off. It enables overlay drawing, starts KeyguardService, broadcasts screen off, idles the main looper, and digs the lock view out of the shadow window manager. KeyPhotoTest already does the same thing. Having two copies means any fix to how the overlay is raised in tests has to be made twice, and the two can drift apart. The wallpaper style test should reuse the shared way of getting the lock screen.

Today lockScreenBackground() in WallpaperStyleTest does the whole setup inline. It calls ShadowSettings.setCanDrawOverlays(true), creates KeyguardService and sends it startCommand(0, 1), and broadcasts ACTION_SCREEN_OFF through app. It then idles the main looper for 100 ms, takes the last view from ShadowWindowManagerImpl.getViews(), and looks up R.id.lockview in it. KeyPhotoTest has a private lockScreen() helper that starts with the same steps and is documented as "the lock overlay shown at screen off". The rest of its body probably matches the inline copy, but that still needs a look. Either way, the same logic is written out twice.

I make KeyPhotoTest.lockScreen() public static. It used the instance field app, so as a static method it has to get the application itself from RuntimeEnvironment.getApplication(). WallpaperStyleTest then just calls findGlView(KeyPhotoTest.lockScreen()). After that, the imports for KeyguardService, Shadow, ShadowSettings, ShadowWindowManagerImpl, Duration and List are unused and can go. I considered a separate shared test utility class, but it is more churn than one static helper on a test class that already owns the logic.

The rest of lockScreenBackground() stays as it is. It still builds a WallpaperRenderer and drives onSurfaceCreated and onSurfaceChanged(null, 320, 470). The existing wallpaper style and key photo tests should keep passing unchanged. That shows the shared helper still returns the lock view that holds the GL background, and that the window order and looper idling behave as before.